Callbacks across the app return a project-specific unit marker, CommonValues.UnitResult, where they should return Kotlin's standard Unit. These functions are consumed by Kotlin coroutine machinery and lambdas that expect kotlin.Unit. The mismatch makes results inconsistent and risks type or equality surprises at the Kotlin boundary. Every such callback in the save, download, ads and coroutine paths should return the standard Kotlin Unit.

In PhotoTemplateSaveTask the invoke switch has three branches: one starts the save job via CoroutineBuilders.runInCoroutine, and the other two handle the ad-shown Boolean and possibly set a transparent nav bar. All three end by returning CommonValues.UnitResult.INSTANCE. The same pattern shows up elsewhere. CreateProjectCoroutine and LoadAlbumsCoroutine even pass UnitResult into invokeSuspend, where the Kotlin suspend machinery expects Unit as the resume value. GuardedCallable returns a different member, UnitResult.success, so the marker is not even used consistently. Wrapping or adapting at each call site would leave two unit types in use. The simpler fix is to return kotlin.Unit.INSTANCE everywhere and import kotlin.Unit.

The change is mechanical. In this file I add the import and switch the three returns; the side effects in each branch stay exactly as they are. Other files need the same swap, and where the CommonValues import is no longer used it goes. There is also a comment in StorageDirProvider that mentions UnitResult and should now say Unit. I still need to search for any remaining UnitResult users, and for anything that compares results against it, before deciding whether CommonValues.UnitResult itself can go. A test should check that each callback's invoke returns exactly Unit.INSTANCE.